The request-builder interface in the dataloader package still extends the old core Component type. Its retry-policy setter takes a VirtualizerException, which is not a policy at all, and build() returns a bare Request. The builder should belong to a loader group like its siblings, take a real cache/update policy, and produce the group's loader configuration.

RequestBuilder today extends core.Component and imports request.Request and virtualizer.VirtualizerException. That means setRetryPolicy takes an exception type as its "policy", and build() hands back a Request that carries none of the group settings. DataLoader is moving from Component to common.GroupScoped, and loaderapi.LoaderConfig now holds a group's settings: download dir, app identity, timeout and CacheUpdateCheckPolicy. So the builder should follow the same move.

I'll switch the parent to GroupScoped and type setRetryPolicy with policy.CacheUpdateCheckPolicy, since that is the policy the config and ResourceMetadata actually read. build() will return LoaderConfig. I'm not inventing a new request type, because the config already carries what a request needs. The domain and max-retries setters keep their current shapes. Implementers of RequestBuilder probably need updating: they must supply getGroupName and return a LoaderConfig. Callers that used the returned Request also still need a look. A test should check that a policy passed to setRetryPolicy comes back from getCacheUpdateCheckPolicy on the built config, and that the group name carries over.